The camera's aspect-ratio type is called `AspectRatio2`, an unclear name that leaks into the public API: `getAspectRatio`/`setAspectRatio`, `PictureInfo.aspectRatio`, the `aspectRatios` list, and the `ScaleMode` presets. It should be renamed to plain `MTCamera.AspectRatio` everywhere, with no change in behaviour.

Today the nested class `MTCamera.AspectRatio2` holds a fixed label plus mutable width and height. It is the declared type of `CameraInfoImpl.aspectRatio` and of that class's getter, setter and `getPreviewRatio`. It appears the same way in `CameraInfoImpl2`, `PictureInfo`, `SurfaceRectHelper`, `CameraCoreStrategyAdapter` and `MTCameraImpl`. Nothing about the type's behaviour is the problem, only its name. So I am doing a pure rename, not adding a wrapper or a deprecated alias. An alias would leave two names for one shared type and keep the confusing one alive. The presets stay shared static instances, so identity comparisons such as `ratio == MTCamera.ScaleMode.fullScreen` still work unchanged.

This is a source-breaking API change. Every caller must move together: the `MTCamera.CameraError` interface methods, both info implementations, `PictureInfo`, `aspectRatios` and the `ScaleMode` constants. Any code outside these files that names `AspectRatio2` probably still needs a look. A test should pin down that the presets keep their labels and values, for example that `ratio235to1` still gives 2.35 and `fullScreen` is NaN. It should also check that set then get returns the same instance.